The action-details screen refreshes itself periodically through a separate refresh-task class that is constructed with the activity. That task has to fill in the screen's title, dates, address, read and join counts, content, the join button and the optional detail rows, and then schedule its next run. It cannot reach those views or the activity's handler and refresh runnable, so it cannot do its job from where it lives. The screen should keep refreshing exactly as before, with the refresh logic kept outside the activity.

Right now ActionDeatailsActivty binds its views with ButterKnife into package-private fields, and keeps `handler` and `refreshTask` as private fields. `refreshTask` is created as `new ActionDetailsRefreshTask(this)`, so the runnable gets the activity and is expected to work on it. From the task's point of view, private fields cannot be touched at all. Package-private ones can only be used if the task sits in the same package as the activity, and that is probably not where it lives. This looks like the same pattern as the other helpers being split out, such as click listeners in an `app.listeners` package that reach into their target's fields.

The fix is to widen access on just the members the refresh task needs. These are the title, the date/name line and its address variant, the read count, the content text, the four content fields (date, address, stop date, max number), the join count, the "look all" container, the join button, the four optional linear rows, and the right-hand title container. The task also needs `handler` and `refreshTask` so it can post itself again. Fields it does not use keep their current access: `textSelectAll`, `textSelectImages`, `textContentActionPeopleName`, `mainTitleTextTwo`, `imageRead`, `imgMore` and `mainTitleLinearRightText`. That keeps the exposed surface as small as the split requires.

I could add getters or move the task back in as an inner class. But ButterKnife already needs non-private fields. The neighbouring extracted classes also read plain public fields directly. Getters for roughly twenty views would add bulk without changing the coupling. Making the fields public is the consistent choice. ButterKnife binding is unaffected, because public fields bind the same way as package-private ones. The initializers for `handler` and `refreshTask` stay the same, so construction order does not change. `refreshTask` is still created during field initialization, before `onCreate` binds the views. The task must therefore only touch views when it runs, not in its constructor. I still need to check that in the task class.

The other thing to check is the teardown path. Wherever the activity removes callbacks from `handler` when it is destroyed, that path must still work now that the task reposts through the same public handler. Otherwise a stale task could touch unbound views after the activity is gone. I also need to confirm that nothing else in the project assigns to these now-public fields.

A check should confirm that the project compiles with the task accessing these members. It should also confirm that opening an activity's details fills the same views as before, including showing or hiding the optional date, address, end-date and max-participant rows. Finally, the refresh should keep rescheduling while the screen is open and stop once it is closed.